The first tab's fragment no longer builds. Its click handlers refer to binding fields for the story, poetry and third icons that the layout binding does not provide. Tapping these icons should again open the story page, the poetry page and the news list.

In onViewCreated, FragTab0 wires vb.storyIcon, vb.poetryIcon and vb.icon3 to showFullScreenFrag. View binding derives its field names from the view ids in the layout, so these names probably no longer match the ids. The layout most likely declares ivStory, ivPoetry and iv3, and the code fails to compile. The same mismatch runs through other screens, such as My3, My5, FragMine2, FragTab1 and FragmentAssortDetail, and I'm fixing those alongside this one. A few files also import the adapter listener interfaces from a bare listener package instead of com.chad.library.adapter.base.listener.

I could rename the ids in the XML to fit the Kotlin instead. That would touch several layouts and anything else that references those ids. It is simpler to treat the layouts as the source of truth and point the code at the generated names, odd ones like iv3 included. The behaviour has to stay the same: each tap still creates a fresh FragStory, FragPoetry or FragTab1 through newInstance. A check should confirm the module compiles and that each of the three icons opens its matching full-screen fragment.